The incident report button code in ElementCreator is hard to read. The TextView that serves as the button's visible label is called `et`, which reads like an EditText leftover and says nothing about its role. The loop that flattens the button's image and label uses the name `view2`, which suggests a first `view` that does not exist. Rename these locals and the click-handler parameter so that the names describe what they are. Behaviour must not change: same styling, layering, font handling and click action. Anyone maintaining this method should be able to read it without first decoding the names.

In placeIncidentReportElement the button is built from two views stacked together. An ImageView carries the background or source image. A TextView sits on top of it and shows element.ButtonLabel, receives the click listener, and gets the ripple_round background. That TextView is named `et`. The name hints at an EditText, but nothing here is editable: the view is the button's caption. Both views are tagged with DisableableElements.INCIDENT_REPORT, added to rl, and `et` is passed to incidentListViewButtonClick, whose parameter is also called `et`.

I want to name it `buttonLabel`. That matches what it shows, since it is literally given element.ButtonLabel, and it makes the later lines read naturally. Examples are buttonLabel.setTextColor(colors[1]), the typeface fallback to null with fontWeight when no matching font is found, and the handoff to the click handler. The loop variable `view2` becomes `view`, because there is no other `view` in that scope for it to collide with.

I am keeping this a pure rename and deliberately not tidying the loop. The loop builds a new View array on every check and every step, which is clumsy. Turning it into an enhanced for would require a separate counter, because the index i feeds into setTranslationZ(element.ZIndex + i) to put the label above the image. Changing that risks altering the z-order, and the goal here is readability with identical behaviour. The same applies to the odd Float.parseFloat(String.valueOf(...)) conversion and to the RTL block. That block sets TEXT_ALIGNMENT_TEXT_START and is then immediately overridden by TEXT_ALIGNMENT_GRAVITY. It looks questionable, but it is existing behaviour and would deserve its own change.

There are a few places where a missed occurrence would break the build. These are the font loop inside the try block, the `!fontSet` branch, the rl.addView call and the setBackground call. In incidentListViewButtonClick, the parameter is only referenced for setOnClickListener in the part I am touching. The rest of that method still needs a look to confirm it does not refer to `et` further down. If it does, the compiler will flag it, which is the point of renaming consistently in both the caller and the callee. The anonymous OnClickListener's onClick takes its own parameter `v`, so the parameter rename creates no shadowing.

Nothing outside this method and its helper should refer to these locals, since they are local variables and a private method parameter. The element visibility map stores `iView` under element.Id, and I leave that untouched. No other file needs adjusting.

Since the behaviour is meant to be identical, a test is mainly a guard against accidental drift. If there is any instrumentation coverage for page creation, it should check three things. The incident report element still produces an ImageView followed by a TextView in rl. The TextView has a translationZ one higher than the ImageView. The TextView shows the configured label text and owns the click listener. A successful compile plus a manual tap on an incident report button that opens the incident list overlay would confirm that nothing changed.